The app's logging front is named `Logger2`. The name says nothing about its purpose and reads like a leftover duplicate. Give it a clear, descriptive name and update every caller across the app, including this VOC list observer, with no change to what gets logged.

The logging class in `app.log` is a final utility called `Logger2`. It sends records to logcat through android.util.Log and also holds small message, screen and resource helpers such as `concat`, `format`, `dpToPx` and `reportError`. The "2" suffix is unclear and suggests a second copy of something, which confuses anyone reading callers. I am renaming the class to `AppLogger` and not adding a wrapper or alias, because an alias would leave two names for one thing. That means every import and every static call has to move together, in Java and Kotlin files alike. If any caller is missed, the build breaks.

In `VocObservers` only the import and the one log line in the success case change. The tag "VocActivity", the text "getVocList succ ", the null-list size of 0 and the 'I' level stay as they are, and the list handling is untouched. The private constructor stays too. The other helpers, `dpToPx` in particular, probably also still need a look to confirm that they keep their behaviour under the new name. No new test is needed; a clean compile of all modules is the real check.